The navigation action class for going from the schedule screen to reservation details hard-codes its action id as the number 2131296343, in both hashCode and toString. A comment warns that the two copies must be kept equal by hand. If resource ids are regenerated, these copies can silently drift from the real id. We want both methods to use the real action id. The equals method should also be easier to read.

Right now hashCode returns (n + 31) * 31 + 2131296343, and toString embeds the same literal in "ActionScheduleFragmentToReservationDetailsFragment(actionId=...)". The comment admits the two literals must be kept in sync by hand. The number is really the generated resource id for the action. Referencing R.id.action_scheduleFragment_to_reservationDetailsFragment ties both methods to the generated id, so they follow it automatically and that comment clause can go. I keep the hash formula itself, (hash + 31) * 31 + id with 0 for a null schedule, so hashing of equal objects behaves the same. I rename n to scheduleHash. I'm assuming the R constant is reachable from this class. Probably getActionId should use the same constant, and I still need to check how it returns the id now.

equals reassigns its Object parameter to a cast of itself and then casts again at every use. I'll introduce a typed local, other, and drop the redundant (Object) cast. The logic stays exactly as it is. The key-presence check on "schedule" is unchanged. Two null schedules are equal, and null never equals non-null. A test should pin a few things. Two instances with equal schedules must be equal and share a hashCode. Null schedules must compare equal to each other and unequal to non-null ones. toString must contain the R.id value.